When the list-to-map conversion in ListUtil gets rows that are single objects rather than Object[] arrays, it relies on a failing cast and a caught exception to fall back to wrapping the object. That makes normal input go through an error path. Rows should be detected and handled without exceptions, and behaviour should stay the same.

Right now, for each element of the list, the code casts any non-null obj to Object[] inside a try. A scalar or an entity row throws ClassCastException, and the catch wraps it as a one-element array. A null obj is wrapped directly. The result is correct, but exceptions are being used for ordinary control flow on every non-array row. That costs time on large result sets, and the broad catch of Exception hides intent. An instanceof Object[] check covers every case in one expression. Null fails instanceof, so it still becomes a one-element array holding null, which matches the current branch. Primitive arrays such as byte[] are not Object[], so they get wrapped, just as the failed cast wraps them today.

While I'm in this method, the Lob branch copies readMethod.invoke(bean) into pic and then into lobField. I'll fold that into a single variable that gets replaced with the hex string from ConversionUtil.toHexString when the value is a byte[]. That is purely a cleanup. A test should cover three kinds of list: rows of Object[], rows of single entities or scalars, and lists containing null. It should also check that a byte[] Lob field still comes out as its hex string.